In the help demo plugin, the label and the three help-enabled text fields are spread over the whole panel. When the view is larger than they need, each row grows tall and the fields look oversized. The rows should keep their natural height and stay grouped at the top of the view, so the demo looks like a normal form.

Today the panel that this component returns uses a GridLayout with zero rows, one column and 5-pixel gaps. The label and the fields from helpField are added straight to that panel. GridLayout gives every cell an equal share of the container, so however much room the host gives the view gets split across four rows and each field stretches vertically. I want to keep the grid, because it gives even spacing and equal widths. The fix is to put the grid in its own inner panel and place that panel in the NORTH region of an outer panel with a BorderLayout. NORTH gives the grid its preferred height and the full width, and any extra space falls into the empty centre. A layout like BoxLayout would also work, but it means handling maximum sizes for every field, and nesting is simpler.

The HELPID_CLIENT_PROPERTY_KEY value "help" must stay on the outer panel, since that is the component the plugin exposes. That keeps the panel-level help fallback for clicks outside a field, which probably depends on the property sitting on that component. The per-field help ids set by helpField stay as they are. I need a BorderLayout import. To check, I resize the view taller and confirm the fields keep their preferred height, F1 and What's This? still resolve each field's id, and a click on the empty area resolves to "help".